Menu badges in the navigation drawer get the wrong text colour. A badge given a colour resource shows some other colour, not the one that resource names. A badge without one also loses its text colour. Badges should use the resource's actual colour, and badges without a colour should keep the layout's default.

Right now the adapter passes `mainMenu.badgeTextColorRes` straight to `txv_badge.setTextColor`. That method takes a packed ARGB colour, but the field holds a resource ID. So the resource ID's integer gets read as a colour value and the badge shows some meaningless colour. When the field is 0, meaning no colour was set, 0 reads as fully transparent. Either way the text comes out wrong.

The fix is to resolve the ID with `context.getResources().getColor(...)` before applying it. I also skip the call entirely when the field is 0, so the badge keeps the text colour from its layout. I'm not treating the field as a raw colour instead, because the name says it's a resource and callers such as the test pass `R.color.colorAccent`. The test builds a "Settings" item with a badge colour and should check that the badge's current text colour equals the resolved `colorAccent`.